KYCActivity doesn't work as a proper, buildable activity today. Its ButterKnife annotations name no view IDs. Network state changes go through an unclear EventHub class instead of the event bus the rest of the app uses. The notification badge is set through an unclear single-letter method. The toolbar back arrow relies on an opaque listener class. The KYC screen should bind its toolbar, no-network banner and notification bell properly. It should broadcast connectivity the same way as the sibling activities, show the badge count, and go back when the arrow is tapped.

Right now `KYCActivity` has bare `@BindView` annotations on `toolbar` and `noNetworkView` and a bare `@OnClick` on `handleNotificationBellClick`. ButterKnife has no IDs to bind, so those fields and the click handler can't be wired. `networkAvailable` and `networkUnavailable` post a `BooleanValue` through `EventHub.getInstance()`. Sibling activities like `PanCardActivity`, `FAQActivity` and `ProfileDetailsActivity` are moving to greenrobot `EventBus.getDefault().post`. Subscribers probably register on the default EventBus, so anything posted on a different hub would never reach them. `setNotificationCount` calls `notificationIV.c(...)`, which is unclear. `setToolbarBackIon` passes a `com.google.android.material.textfield.a_2(7, this)` instance as the navigation listener, and its behaviour can't be read from here.

I'll give the annotations explicit IDs matching the siblings: `R.id.toolbarContainer`, `R.id.noNetworkView` and `R.id.notificationIV`. I'll switch the import and both posts to `EventBus`. The badge call becomes `setBadgeValue`, the documented `ImageBadgeView` method. For the back arrow, a plain lambda calling `onBackPressed()` says the intent directly. I could route it through a shared helper, but the other activities handle this locally, so a lambda keeps the file self-contained. The banner behaviour stays as it is: INVISIBLE when online, VISIBLE when offline.

Other things to check: the activity's layout really contains those three IDs. Whatever subscribes to `BooleanValue` needs to be registered on the default EventBus, and that still needs a look. Any leftover references to `EventHub` elsewhere should go too. A test should check that `networkAvailable` posts `true` and `networkUnavailable` posts `false` to a default-bus subscriber, and that the banner visibility toggles as expected. It should also check that `setNotificationCount` makes the badge visible with the given value, and that tapping the navigation icon triggers back navigation.